Java callers of the tutorial view model have to go through generated getters such as getCurrentPage() to reach its LiveData fields. Other view models are being opened up as plain public fields, and the tutorial one should match. Callers should read pageList, currentPage, isLastPage, backVisible and the step and finish events directly, so call sites stay consistent.

TutorialViewModel declares its LiveData holders as Kotlin vals. From Java, each one is reachable only through a getter. In the related view models, BaseViewModel, MainViewModel, SongLoadingViewModel and SuscriptionViewModel, the same kind of member is being exposed as a raw field with @JvmField. I am doing the same here rather than adding wrapper accessors or using const, because @JvmField keeps the Kotlin side unchanged and only alters the JVM shape. I annotate pageList, currentPage, isLastPage, backVisible, firstStepEvent, secondStepEvent and finishEvent. step and completed are left as they are, and that matches the mixed pattern in the other view models.

The catch is that every Java caller that uses getPageList(), getCurrentPage() and the other getters for these members stops compiling. Those call sites probably need to switch to field access, and I still need to find them. Any data-binding expressions that reference these names probably need a check too. A build of the Java callers is the real test. Beyond that, a simple test that posts a value to currentPage and reads it back through the field would confirm the wiring.